The app posts one-shot results through several homegrown event bus wrappers. These include bus.LiveEventBus, LiveDataBus, LiveBus, MessageBus, EventChannels and EventBusProvider, and each uses a slightly different get/with/channel and postValue API. We want every sender and observer on one shared event bus library, with a single calling style. The aim is to stop mixing wrappers and to keep paired senders and receivers consistent.

In this selector fragment, observe20 registers an observer with bus.LiveEventBus.get().with(tag, TransmissionSimpleBean::class.java). The item click posts the chosen bean under busTag with postValue and then finishes the activity. Other screens reach the same idea through LiveDataBus, MessageBus, EventChannels and EventBusProvider. A sender and a receiver written against different wrappers would probably never meet, so every call site has to move together. I am switching all of them to com.jeremyliao.liveeventbus.LiveEventBus. That library has a static get(key, type) and uses post rather than postValue, so the intermediate get().with step goes away. I am not keeping the old wrappers as thin adapters, because that would leave two ways of doing the same thing.

The tag semantics stay the same. observe20 still defaults to TAG, and the click still posts under busTag, so only the matching listener receives the item. Posting before finish() also stays. Two things still need a look: whether the library's sticky and delivery behaviour matches the old postValue for observers whose owner is not active, and any remaining imports of the old wrappers. A test should check that a bean posted under one busTag reaches the observer on that tag and not one on TAG.